AchievementSlot still refers to the old names for the player entity type (EntityPlayer) and the block registry (Blocks). The rest of the code base is moving to the newer names (Player, Block). This slot class needs to follow, so it keeps compiling against the renamed types and stays consistent with its neighbours.

AchievementSlot keeps an EntityPlayer field, takes an EntityPlayer in its constructor, and overrides onTake with an EntityPlayer parameter. Both onTake and isAcceptedItem read the flag through Blocks.enabled. Other classes such as AnvilContainer, TimedEffectItem and SignBlock are switching to Player and Block, and the Slot base class probably declares onTake with Player now. If so, the @Override here would no longer match, and compilation fails until this file follows suit.

The fix is a straight rename: Player replaces EntityPlayer in the field, the constructor and onTake, and Block.enabled replaces Blocks.enabled. The logic stays as it is, including the early checks on enabled and the null-stack branch in isAcceptedItem. Callers that construct AchievementSlot probably need to pass a Player, and that still needs a look. No new behaviour needs testing; a successful build, plus a check that taking an item from the slot still runs the same path, is enough.